Some screens and business code need two app-wide services that the application object does not provide today. The calendar pager needs the cycle and pregnancy models, and the server-driven AB test configs need one shared holder. These callers reach everything else through the application singleton, so at the moment they have nothing to call. The application should create one instance of each service at startup, include both in its normal startup loading alongside the other managers, and give everyone access to the same instances. That way the calendar and AB-dependent features work from a single shared state.

At startup the application builds its managers one after another: prefs, app info, fonts, user, settings model, records, statistics, rate, and so on. It then passes most of them, in order, to `load(Arrays.asList(...))`, and exposes each one through a getter such as `getSettingsModel()` or `getRecordManager()`. The calendar pager adapter already calls `App.getInstance().getAnalysisManager()` for the cycle model's statistics and the pregnancy model. The AB test config holder needs a home that the whole app shares. The application has no field or getter for either, so these callers cannot work.

I will follow the existing pattern rather than make the two classes self-managing singletons. Both extend `BaseManager` and take the `Application`, like the others, so they belong in the same construct, load and get flow. I will construct `AbTestManager` and `AnalysisManager` right after `settingsModel` and before `recordManager`, and put them in that same position in the load list. The analysis side is described as built from the current account's records and profile, so placing it after the user and settings managers seems the sensible order. Both models are created lazily on first use, so construction order probably matters less than whatever `load` does with the list; I should check that. Each gets a plain getter next to `getSettingsModel()`.

There are some edge cases. `AbTestManager.setBean` posts through `App.getInstance().getEventBus()`, so the event bus must be ready before any config arrives; that needs a look. The adapter uses the pregnancy model without a null check, and the lazy getter always returns an instance, so that holds. A test should check that both getters return non-null and return the same instance on repeated calls after startup. It should also check that a bean set for a business id comes back from `getBean` and triggers an `AbCfgUpdateEvent` for that id.